The chat view models no longer build against the current repository API. The chat and user repositories now expose their live data streams and the user id as properties rather than getter methods. The direct chat view model still calls the old getter-style methods, so the module fails to compile. I want the direct chat view model to use the repositories as they are now, and I want its behaviour to stay exactly the same. That means the same live data instances and the same user id. Fragments that call its observe methods should not need to change.

Right now the direct chat view model reads its data through getter calls. It sets `userId` from `userRepository.getUserId()` once, when it is constructed. It gets the online-profile, typing, message-list, new-message and reversed-message live data from methods such as `chatRepository.getOnSocketUserTyping()`. The repositories have been reshaped and now offer these as properties: `userId`, `onUserProfileOnline`, `onSocketUserTyping`, `onSocketMessageList`, `onSocketNewMessage` and `onSocketChatMessagesReversed`. The old method names probably no longer resolve, so the class does not compile.

I could add thin getter wrappers back onto the repository to keep the old call sites. That would leave two ways to reach the same state, and it goes against the new shape. Updating the call sites inside the view model is smaller and clearer. I keep the view model's public surface as it is: `observeOnlineUsers`, `onTyping`, `observeGetMessages`, `observeNewMessage`, `observeUserTyping` and `observeGetMessagesReversed` all keep their names and their `MutableLiveData` return types. Because of that, the calls to these methods in `DirectChatFragment` and in any other observers need no edits. One detail is worth keeping. `onTyping` and `observeUserTyping` must still return the same repository stream, and `onTyping` must still only hand the live data back without triggering anything. `userId` remains a value taken once at construction, not a live lookup.

The same realignment is needed elsewhere. `GroupChatViewModel` makes the same chat repository calls. The info view models and fragments follow whatever shape their repositories expose now, which is not always a property; for example, the profile repository's user id is reached through `getUserId()`. Each of those call sites still needs a look. A test should check that every observe method returns the identical instance held by the repository property. It should also check that `onTyping` and `observeUserTyping` return the same object, and that `userId` equals the repository's value at construction time.